The linear data processor turns only the first data line after initialization into a record, and everything after it in the input is ignored. It should process that line and every following line as records, so that multi-record files load completely.

Right now, once initializeDataRecordProcess returns the first data line, the method checks that it is not blank, calls beforeProcessDataRecord, hands that single line to processData, and then calls afterProcessDataRecord. The buffered reader is never read again, so any later records are silently dropped. The code itself says "by default only this one line becomes a record", which is the limitation. I want to keep the before and after calls bracketing the whole batch once, not once per line, so listeners see a single processing run. So inside the existing non-blank guard I loop: process the current line, read the next with locBufferedReader.readLine(), and stop at null.

Edge cases: a blank or missing first line still skips both listener calls, as before. Blank lines after the first are no longer filtered and will reach processData, so I should probably check how processData copes with them. If any line throws, afterProcessDataRecord is skipped, and I'll update the comments to say so. Tests should cover several lines all becoming records, a single-line input, a blank first line with no listener calls, and an exception on a later line.